The snap-paging layout is out of step with the other pager layouts. It still drives page changes through the old navigator path, recording the current page through a setter and announcing transitions with an animate flag. It also calls momentum-scroller and position helpers that the other layouts no longer use. Snap paging should report loaded pages, the centered page and the end of a scroll through the same listener callbacks as the other layouts, and use the same scroller and pivot conventions. This keeps page tracking, fling skipping and edge handoff consistent across reading modes.

Today, when a settle finishes, the handler computes `getCurrentPageIndex()`, calls `setCurrentPage`, then `navigator.notifyPageChanged(indices, shouldAnimate())` and `navigator.finishTransition()`. The same pattern recurs in the jump path that uses `pageGen` and in the focus path guarded by `currentPageIndex != pageIndex`. The refresh path after layout notifies with `getPageIndexes()`. The sibling layouts talk to `listener`, for example `onLayoutFinished` and `onReset`, and this file already calls `listener.onLayoutFinished()` at the edge. So it is split between two notification channels, and I want one.

I am going to assign `this.currentPageIndex` directly and replace each navigator notification with `listener.onPagesLoaded(indices, centerPageIndex())`. Where a transition used to be finished, I will call `listener.onScrollEnded()`. The animate flag goes away. The receiver gets the centered page instead, which it needs in order to know which page the reader is on when a spread holds several indices. I am not keeping `setCurrentPage` as a wrapper that forwards to the listener. A setter with notification side effects is exactly what makes the ordering hard to follow, and the focus path already guards on `currentPageIndex` itself. I still need to check that `setCurrentPage` did nothing beyond the assignment that callers relied on. If it did, that work has to move somewhere explicit.

The scroller calls follow the sibling layouts. In the fling-skip condition, `isRunning()` becomes `isStretching()`, the same idle test the horizontal and continuous controllers now use. A skip still happens only when the scroller is idle and the scaled velocity, `abs(zoomDelta) * 1000`, lies between `PAGE_EDGE_MARGIN` and `FLING_LIMIT` inclusive. Snapping to a region's y becomes `updateOverscroll(0, region.y)`, which matches how the horizontal controller targets a stop. In the position refresh, the offset added to the pan position is `pivot` rather than `touchOffset`, as `PagerLayout` does before calling `canvasHost.updatePosition`.

The edge check needs the most care. It currently compares `offset >= momentumScroller.getLimit().getX()` with `dy > 0`. The vertical controller moves to `getBounds().getWidth()` for the same check, so I will match it. This is a change in meaning, not just a rename: a limit's x coordinate and a bounds width only agree if the bounds start at zero. I need to confirm how the scroller's bounds are set for this layout. If the origin is non-zero, the edge callback would fire at the wrong offset, either never handing off to the next chapter or handing off too early.

There are other things to verify. Every caller of `onPagesLoaded` and `onScrollEnded` on the listener side has to handle being called with the same indices more than once, because the post-layout refresh and the settle path can both fire for one gesture. `centerPageIndex()` must be valid at each call site, so the assignment to `currentPageIndex` has to come before the notification, as I am ordering it. Anything that listened to the navigator's transition-finished signal probably needs to move to `onScrollEnded`.

A test should pin down four things. After a snap settles, the listener receives the page's indices and the center index, followed by a single scroll-ended call. A jump updates `currentPageIndex` and reports the new page. Refocusing on the current page does not notify again. A fling in range skips a page only while the scroller is not stretching. Finally, the edge callback fires once the offset reaches the bounds width while moving with positive `dy`, and not before.